The packet parser still refers to the old names for the per-slot entry table and its entries, the slot settings holder and its fields, and the region cache and scene-reset helpers. Those members now go by different names and homes elsewhere, so the parser needs to follow them and build again. Handling of the animation-rate packet and of region rebuilds must behave exactly as it does now.

Two spots in the parser depend on members that are moving. In the animationRate handler I read a slot, look up a definition from AnimationState.soundDefinitions, read rate and speed, and write three scaled values into GameSettings.current.soundSlots[slot]: delay from rate, volume from speed, and duration from definition.computeDuration(rate, (byte) 1). Then I push the slot onto intStack2. The region rebuild path calls RegionLoader.mapFiles.request and SceneReset.reset before TileCache.clear. The sound wording never fit what these values are. The lookup now goes through AnimationState.entryTable.getEntry, and the slots live in TintEffect.objectDefinitionSource.entries. I am only pointing the calls at the new members. I keep every multiplier constant and byte argument as it is, so the stored values do not change. The new method name getLevelForXpWithFlag is unclear for a duration, but it is what the renamed type exposes.

The part that needs care is the field mapping. The old delay goes to counterC, volume to counterA and duration to counterB, and mixing these up would quietly corrupt the slot state. The region call worries me more. The old code used request and threw away its result. The new isGroupReady is also called only for its side effect, so I still need to check that it starts the fetch and doesn't just query. A test should send an animationRate packet and check the three slot fields and the pushed slot. A second test should check that a region rebuild still requests the region group and resets the scene before the tile cache is cleared.